Reading a value back from the test Firebase database is possible only inside MainActivityTest, through a private helper. The new sign-in screen tests and the tests for the other screens (profile, payments, support, emergency, order sent, trip done) also need to check what the app wrote to the database, such as the passenger record created at sign-up. Without a shared reader, every test class would carry its own copy of the same listener-and-idle code. Reading a database path should be part of the common test environment, so any Robolectric test can check stored values the same way.

Today MainActivityTest has a private static ler(String caminho). It attaches a single-value ValueEventListener to DB.child(caminho), stores snapshot.getValue() into a one-element array, idles the main looper so the callback runs, and returns what it stored. onCancelled does nothing, so a cancelled read returns null. The tests use it to check what the booking flow wrote: the pending order's status, valorTotal and origem; that drivers/d1/pedidos stays null when no driver answers; the cancelled status; and, after a rating, the rating, status, per-order evaluation, totalRatings, the driver's string rating and the passenger's desconto flag.

The need comes from the new test classes. JoinTest has to read passageiro/<uid> to confirm that sign-up stored nome, email and desconto. OutrasTelasTest seeds passenger data and probably checks writes as well. Both already use Ambiente, the package-private shared helper that owns DB, limpar(), uid(), entrar() and the click-and-idle helpers. Putting a second private copy of ler in each new class would mean three copies of the same asynchronous trick. If one copy later changed how it idles the looper, the others would silently behave differently.

So I'm moving the method as it is into Ambiente as a static ler, with a short doc comment saying it returns the value at a database path as the app would read it. I'm keeping the body exactly the same: the array holder, the single-value listener, one shadowOf(getMainLooper()).idle(), and the return. That way every current assertion in MainActivityTest keeps the same meaning. Ambiente then needs the DataSnapshot, DatabaseError and ValueEventListener imports, and MainActivityTest drops them because nothing else there uses them. Each call site in MainActivityTest becomes Ambiente.ler(...). Its own private helpers, such as estado, which writes a status and idles, stay where they are because only that class uses them.

I also considered a typed reader, or making the helper throw when nothing arrives. I'm not doing that now. Callers depend on getting raw snapshot values: Long for numbers like rating and totalRatings, a String for the driver's rating "4.0", Boolean for desconto, a Map for a whole node, and null for a missing node, as in the no-driver test. Changing the return shape or the handling of null would change what the existing assertions mean. That is a separate decision from sharing the code.

For edge cases: the function depends on the test database delivering the single-value callback during that one looper idle. If a read needed more than one idle, the result would be null and would look like a missing node. That already holds today, so the move doesn't change it. A missing path should still come back as null, because the no-driver test relies on assertNull. Whole-number values come back as Long, which is why one test casts valorTotal to Number before calling doubleValue.

For verification, MainActivityTest should pass unchanged through Ambiente.ler, including the null read of drivers/d1/pedidos and the Long/String/Boolean checks after a rating. JoinTest should read passageiro/<uid> as a Map containing nome, email and desconto true after sign-up. OutrasTelasTest can then use the same reader for whatever its screens write.